Choosing an episode that has no URL, or one whose row is gone (for example after a feed reload), crashes the app. This happens when it tries to stream it, download it or work out where its file would be on the SD card. Such items should just be treated as having no media: no local file and nothing to download. Otherwise a stale or incomplete feed entry takes the whole app down.

Today getItemURL queries the item, calls moveToFirst without checking the result, and reads itemurl straight off the cursor. So an ID with no row fails inside getString, and the cursor is never closed. getItemLocation then takes that URL and calls substring on lastIndexOf("/"). A null URL throws, and a URL with no slash gives -1, which substring also rejects. I'll have getItemURL read the column only when moveToFirst succeeds, close the cursor in every case, return null for a missing row and document that null. getItemLocation returns null when the URL is null or has no slash. I'm choosing null over throwing because it keeps the "no local file" meaning simple for callers.

Callers of getItemLocation probably need a look to make sure they treat null as "not on SD card". DownloadService does the same substring on its url extra, so it needs the same guard and should simply return. ItemViewer reads the row without checking moveToFirst too. A test should long-press both a URL-less row and a row deleted after listing, pick download, and confirm the service stops itself rather than crashing.